In the service history screen, tapping an entry in either list acts on the wrong service. In the first list it opens the ticket of the last row that was loaded, and in the second it asks to sync the last service, not the one tapped. Each row should open or sync its own service. The ticket links are also tied to one fixed server address, so they break when the app points at another server. They should follow whatever server the app is set to use.

Both list builders in FragmentHistorial loop over dsw.datos and inflate a row for each entry. On each pass they set the field idActual to dsw.datos[i][0], then attach a click listener. The first list's listener builds the ticket URL from idActual, and the second list's sync dialog works from that same field. The listener only reads the field when the tap happens, and by then the loop has finished, so idActual always holds the last row's id. The first listener also computes a local from view.getId() - 3000 that it never uses. The row ids are i + 1000, so that offset would point to the wrong index anyway.

I don't want to rely on that id arithmetic. I'll store each row's service id on the view itself with setTag, and in onClick read it back into idActual before using it. Keeping the assignment to idActual means the sync dialog's later callbacks, which probably read the field, get the tapped row's id. A final local captured per iteration would also work, but the tag stays with the row and needs no other change.

The ticket URLs in this file currently hard-code the server address. The new ServicioWeb.servidor() returns the configured address, with the old one as the default, so I'll build the URLs from it, as FragmentFinServicio now does for its key downloads. A test should tap the first and the last row in each list and check that the ticket URL, or the id used for sync, matches that row's datos[i][0]. It should also check that setting servidor.url changes the URL's host.